The directory-creation step in Utils wraps a single attempt in a while loop that reads as if it could retry or spin, but it never repeats. I want the same behaviour written plainly, so readers stop puzzling over a retry that never happens.

Today, when filePath does not exist, the code enters a loop on exist. It sets exist from mkdirs() or isDirectory(). If that is still false, it throws an IOException saying "Cannot create directory" plus the path. So the loop body runs at most once: either it succeeds and the loop ends, or it throws. The loop only adds noise and suggests a retry that is not there.

I will fold the check into one condition with the same short-circuit order: exists, then mkdirs, then isDirectory. The throw and its message stay identical. The isDirectory fallback still matters, because another thread may create the directory between the exists check and mkdirs, and then mkdirs returns false. The exist variable's declaration stays, but this code no longer assigns it, so I should check whether anything later reads it. A test should cover an existing directory, a fresh nested path, and a path that cannot be created (it must throw).